When an image is deleted from the preview and the user goes back to the collection grid, the grid should no longer show that image. Coming back to the grid must reflect what is actually in the output folder, not a stale list.

The collection test writes four images into the output folder and checks that the grid has four items in three columns. It then checks that tapping an item starts PreviewActivity with the right "Pos" extra, and that the back button finishes the activity. Nothing checks what the grid shows after the user returns from the preview. The preview can delete the file, so the list the grid was built from can be stale. The preview's own delete path is covered in its own test, including the case where the file is already gone and its page stays.

In this test I only need the effect of a delete. Removing "2.png" directly is enough. To go back to the grid, I keep the activity controller instead of calling get() straight away, and drive it through pause, stop, restart, start and resume. The check then reads grid.adapter freshly, so it expects three items whether the activity updates the existing adapter or sets a new one on the same RecyclerView. Which lifecycle hook the activity uses to rescan the folder still needs a look. The back-button check stays after this step.